In the customer-service screen, the locals holding the stored user id and user name have misleading names. The name is called "avatar", and the id carries an "m" member prefix though it is a plain local. This makes the chat-SDK call easy to misread. They should be renamed to say what they hold, with no change in behaviour.

Right now CustomerServicesActivity reads "workUserMessageBeanId" into a local called mUserId and "workUserMessageBeanName" into one called avatar. It then passes avatar and mUserId to kfStartHelper.initSdkChat, after the broadcast action and the access id. Someone reading this would think an avatar URL goes to the SDK, when the value is the user's name. The "m" prefix also suggests a field that isn't there. I'll rename them to userId and userName so the names match the preference keys. The argument order to initSdkChat stays exactly as it is, name then id, because only the names are wrong.

This is a pure rename. The same keys, defaults, casts and call order stay, so there is nothing new to test beyond the build passing. I'm making the same kind of cleanup in other activities, for example enterpriseId in AboutUsActivity, address in UpdataDestinationActivity, text in RegisterActivity and passApproval in WorkActivity. That way the vague or misleading local names go away in one go.